The suspend lambdas in package o take the suspension marker from DraggableAnchorsElement.COROUTINE_SUSPENDED. That couples unrelated coroutine bodies to a drag-anchors class. They should use the standard coroutine intrinsics marker directly, so each continuation depends only on the coroutine library.

Right now MonthsUpdateContinuation.invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local named element. It then checks the result, updates the owner's state and returns datePatternAsInputFormat.INSTANCE. The local is never compared against anything in this body, so the value only matters if it stays the same marker. Reaching it through DraggableAnchorsElement is an odd dependency. It probably forwards to the kotlin.coroutines.intrinsics value, but I still need to confirm that. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it by its bare name. I won't re-point it to some other holder class, because the standard symbol is the real source of truth.

The same pattern appears in many sibling continuations, such as MenuItemsSuspend, PagerSnapSuspendLambda and the Monitoring*Continuation classes, so they all get the same edit. Some only evaluate the expression without binding it, and that works unchanged. Afterwards I should check whether DraggableAnchorsElement still needs its member. A test should show invokeSuspend still updates state and returns the same unit instance.